The event-check screen inflates layouts with one-letter names such as `b` and `c`. These collide with identically named layouts in other screens of the console library, such as the base-info list, so the wrong layout can be picked up. Each screen's resources need distinct, non-clashing names.

Right now `IIxtafenEventCheckedActivity` calls `setContentView(R.layout.b)` and its adapter's `onCreateViewHolder` inflates `R.layout.c`. `BaseInfoActivity` also inflates `R.layout.b`, for its info rows. Since all of these resolve through the one `com.ixtafen.lib.ui.console.R`, a single-letter name cannot be owned by one screen. Which file actually backs `b` depends on how the resource sets merge, and one screen can end up with another's view tree. My fix is to give the event screens an `event_` prefix and the other console screens a `console_` prefix. I'm not scoping resources per module differently, because everything already shares one R class, and a naming convention is the least disruptive way to separate them.

Renaming the references alone is not enough. The layout XML files themselves have to be renamed to `event_b` and `event_c`, and probably any other reference to the old names needs a look, or the build breaks. `IIxtafenEventActivity` needs the same treatment for a, e and f. View ids like `R.id.d` stay as they are. A test should open the checked-events screen and confirm that the RecyclerView `R.id.d` is found and that its rows inflate.